On the property home screen, tapping the avatar header after a HomeInfo response with a non-200 code can crash or open a profile with bad data. A failed response still gets kept as the screen's data. Taps should do nothing until a successful response has loaded.

Today the HomeInfo callback parses the body straight into the `bean` field and then checks `bean.getCode() == 200` before filling the header. So a non-200 response still replaces `bean`. The avatar click listener only guards `bean == null`. After an error response it goes ahead and calls `bean.getData().get(0).getUserRID()`, and the data list is probably empty or null in that case. The null check was meant to mean "no usable data yet", but the field no longer keeps that meaning once any response arrives.

I'll parse into a local `result` and assign `bean = result` only inside the code-200 branch. The rest of the header-filling code keeps reading `bean`, which is now the fresh result. A later failed response leaves any earlier good `bean` in place, which seems right. I'll update the listener's comment to say that `bean` is only set by a code-200 response. A test should feed a non-200 body and check that `bean` stays null and a tap does nothing. It should then feed a 200 body and check that a tap passes the UserRID.